The session holder class `MySelfInfo` is being renamed across the app to `UserSession`, which says more clearly what it holds. Code that reads the logged-in user's session should use the new name. In this file, the access-check subscriber is the call site to move. The role-based access behaviour must not change.

`AccessCheckSubscriber` reads `MySelfInfo.getInstance().hsp_roles` in two checks. First, it loads data right away when `activity.isAllAccess` is "1" and the roles contain "住院医生" or "门诊医生". Second, it returns early unless the roles contain "院领导" or "信息管理员". The session class is being renamed app-wide to `UserSession`, so this file has to switch its import and these calls. I will change only the type name and keep `hsp_roles` and both role strings as they are, so that the gate behaves exactly as before. Here the rename is mechanical because `hsp_roles` stays under the same name on the new class.

Some other call sites are not a plain rename. They move from `account` to `loginAccount`, and one moves from `hospitalId` to `deviceToken`. So I can't assume every property is a one-to-one rename. For this file, I still need to confirm that `UserSession` exposes `hsp_roles` as a non-null string, as the old class did. Otherwise `contains` could fail or not compile. A test should pin down both branches. One is the all-access shortcut for inpatient or outpatient doctors. The other is the early return for users who lack the leader or info-admin roles.